The SNMP monitoring code carries dead weight that compilers and static analysis flag. There are counters and locals that are never read, redundant temporaries before returns, an unused import, double casts and pointless calls. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In DBConnectionExeDetailGetter, the loop over the monitor connection status table increments j for every entry and increments idle when status.isRunning() is false. Nothing in the method reads either value afterwards. The detail string is built from status fields alone. The OctetString is also assigned to v only to be returned on the next line. I'm deleting both counters and the isRunning() check, and returning the new OctetString directly. I'm not turning the idle count into output, because that would change what the column reports.

The edge cases are easy. An empty table still gives an empty OctetString. I'm keeping the loop's append order and separators as they are, so the value reported is byte-for-byte the same. The same kind of tidying goes into the SNMP client and MethodMonitoredManager, so I'll go through them together. A test only needs to confirm that the value returned for a populated table and for an empty one matches what it was before.